The back-dialog handler in ReviewActivity is called onReviewDialogOk, yet it is wired to the "save SGF" negative button and only opens the save dialog. The name should say what the handler does, and should match the sibling activities, so readers stop confusing it with the OK/exit path.

In ReviewActivity the back dialog puts exitReview on the positive OK button, a save-SGF handler on the negative button, and nothing on the neutral cancel button. That save handler is named onReviewDialogOk, which reads like the OK action. All it does is call saveHandler.showSaveDialog(). The same misleading name is used for the corresponding handler in BattleActivity, LiveActivity, PlayActivity and AnalyseActivity. I'm giving it a consistent name, onSaveSgfChosen, across all of them, which also touches a few related names in those files such as startReview becoming onConfirmMove.

Here the rename only changes the private method and its one method reference in setNegativeButton. The signature (DialogInterface, int) stays as it is, so it still fits the listener. Behaviour does not change: OK exits, the negative button opens the save dialog, and the neutral button dismisses. Since the method is private and referenced only through that one method reference, I don't expect other callers, but a compile will confirm it. Testing should just check that tapping the save-SGF button still opens the save dialog.